The members injector for HotNewsFragment stores its presenter provider in a field called `provider` and takes a constructor/factory parameter called `pProvider`. These names are vague and don't say what is being provided, which makes the class harder to read. The names should say it supplies the presenter, with no change in behaviour.

Right now HotNewsFragment_MembersInjector keeps a single Provider<NewsHotPresenter> in a field named `provider`. It is filled from a constructor argument `pProvider`, and `create` forwards that argument. `injectMembers` throws a NullPointerException for a null instance and otherwise hands the field to BaseFragmentPad_MembersInjector.injectPresenter. The generic names say nothing about the role. I'll rename the field and both parameters to `presenterProvider`, matching the target of injectPresenter. Because the field and the constructor parameter then share a name, the assignment needs `this.`. Renaming only the parameter and leaving the field as `provider` would avoid that, but it leaves the mismatch in place.

Nothing else behaves differently. The assertion still rejects a null provider only when assertions are enabled, and the null-instance check stays as it is. The `create` signature keeps its type, so callers probably need no edit, though I'll check for any reflective or named use. A test only needs to confirm that injecting a fragment still sets the presenter from the provider.